Loggers are declared inconsistently across the codebase. Some classes type them as Logger2 and obtain them from LoggerFactory2, others mix Logger2 with LoggerFactory. Every class should use the single logging API, Logger together with LoggerFactory, so the logging setup is uniform and easier to maintain.

PooledBufferAllocator declares its LOG field as Logger2 but already gets it from LoggerFactory.getLogger with the class name. ShaderAccessor has the same mix. Other classes, such as MtlParser, ObjParser, ConfigUtil and the contour types, use both Logger2 and LoggerFactory2. The goal is one logger type across the code, and for this file that means changing only the import and the declared field type to Logger. The factory call and the logger name stay as they are. This probably assumes LoggerFactory.getLogger returns something assignable to Logger, which I should confirm.

The change keeps each logger's name exactly as it is, including the odd ones. ObjData logs under ObjParser's name, and the ActionBarMediatorBuilder inner logger uses ActionBarUtil, so log output does not move between categories. The call sites in this file still need a look, to check that every method they call exists on Logger. A compile of the affected modules is the main check. Beyond that, a small test could confirm the logger is created under PooledBufferAllocator's class name.